The voice wrapper class cngvoice has leftover clutter. In the record-finish callback, a File object is built from the recorded path and never used, and java.io.File is imported only for that. In setPropStr and getPropStr, the name argument is copied into a local called prop before each comparison, which adds nothing. I want this cleaned up so the class is easier to read and does no pointless allocation. The behaviour seen by native callers and by the voice manager must stay exactly the same. This is part of a wider tidy-up of the SDK bridge classes.

Right now the record-finish callback, once past the early return that reports failure, builds a File from voiceFilePath. It then fills a VoiceInfo using the path string directly. The File is never read again, so it is dead code, and the java.io.File import is there only to support it. Dropping both changes nothing at runtime, because constructing a File does no I/O.

In setPropStr and getPropStr, the first line is String prop = name, and every comparison reads prop. It is a plain alias, so I can compare against name directly. All comparisons are written as literal.equals(name), which means a null name still gives false and never throws. The if/else chain stays as it is, and so does the nested ternary. An unknown name still falls through, and getPropStr still returns an empty string for it. I'm keeping the ternary rather than turning it into a switch on strings. A switch would throw on a null name, and it would be a bigger change than this cleanup needs.

Some things stay untouched: Integer.parseInt on maxDuration, which still throws on bad input, and the unconditional call to mVoiceManager.setVoiceSettings at the end of setPropStr. Changing either of those would change behaviour, and that is out of scope here. Nothing outside the class needs to change, since no signatures move. Before removing the import, I should still check that nothing else in the file uses File.

For tests, the useful cases are these:
- Each known property name round-trips through setPropStr and getPropStr.
- maxDuration comes back as a decimal string.
- An unknown name or a null name gives an empty string from getPropStr and leaves the settings unchanged.
- The record-finish callback still fills VoiceInfo.filePath with the given path.